On the player's progress bar, one press of the D-pad right key should seek forward by exactly one step. Releasing the key must not move playback any further. Otherwise each press skips ahead unpredictably, which makes precise seeking with a remote frustrating.

The focused progress view in `PlayerFactoryTest` already seeks on a DPAD_RIGHT key-down, and the player reports 125000 afterwards. The key handler probably looks only at the key code and not at the event's action, so the matching ACTION_UP seeks a second time. I want the seek tied to ACTION_DOWN only. The release of a seek key should still be consumed rather than passed on, so it doesn't trigger focus navigation or another handler. Holding the key delivers repeated ACTION_DOWN events, and those should still step the position, so the check should be on the action, not the repeat count.

The test extends the existing sequence. After the key-down, it dispatches an ACTION_UP for DPAD_RIGHT at a later event time and asserts the position is still 125000. The following DPAD_LEFT key-down must still bring it to 120000, which shows that ignoring releases doesn't break later presses or the left direction.